Converting VTEX integer amounts to decimals goes wrong when the number has fewer digits than the currency's decimal places. For example, a tax total of "7" cents is read as 0.7 instead of 0.07. Small values, and small negative values, need to convert correctly so that stored order totals are right.

In ValueUtil, when the value string is no longer than the decimal digits it falls into the else branch. There it builds "0." followed by the raw digits, or "-0." followed by the digits after the minus sign. With CurrencyDecimalDigits of 2, "7" becomes "0.7" and "-7" becomes "-0.7". The cause is missing leading zeros: the digits have to sit in the last decimal places. The smallest fix is to left-pad the digits with zeros up to format.CurrencyDecimalDigits before prefixing, using commons-lang StringUtils.leftPad. It leaves inputs that already have the full width unchanged, so I don't need to rework the branch or switch to BigDecimal arithmetic.

For the negative case I pad only the part after the sign, so "-7" gives "-0.07". A test should set a small amount such as "7" on an order total, here the fourth entry in the totals array, run the feed, and assert that TOTALTAX is stored as "0.07".